Robolectric tests for the video tools can read what an open dialog says, but they cannot answer it by clicking one of its buttons by label. Tests need to press, say, "OK" on a confirmation dialog so that they can go on to check what happens after the user confirms.

The Screen test helper can collect the texts of a dialog's or activity's decor view, but nothing in it acts on a dialog. The new test for sending a frame to a project has to confirm a prompt and then check that the frame moved. Reaching into `AlertDialog.getButton(BUTTON_POSITIVE)` only works for an AlertDialog and ties the test to button positions instead of the label the user sees. So I will add a static `press(text)` that takes `ShadowDialog.getLatestDialog()` and runs `findViewsWithText` over its decor view.

That search also matches views whose text merely contains the label, so I keep only views that are `Button` instances and whose text equals the label exactly. After `performClick` I idle the main looper so any follow-up dialog or toast has posted before the test asserts. If no button matches, an AssertionError naming the label is clearer than silently doing nothing.